Several local names in the rental posting screens say the wrong thing about what they hold, and this makes the code harder to follow. In the step 2 fragment, the map sent through Call_Register is named like an Android Intent, and the option map handed to the checkbox-building Personal helper is called view even though it holds an option's "name" and "id". I want these renamed to names that match their contents, with no change in behaviour.

In the step 2 fragment, the previous_txt click handler builds a HashMap<String, String> named intent. It puts "GO_PAGE_1" under "STATUS" and passes it to myClickListener.Call_Register with "STEP_2_SCREEN". Nothing in that handler is an Intent, so I'll call it map. Personal has a parameter named view of type HashMap<String, String>. It reads view["name"] for the checkbox label and view["id"] for the pre-tick check and the listener's add and remove. In a fragment, view reads like the Fragment's own view. Renaming it to option says what it holds.

This is a pure rename. Personal's parameter is positional, so callers don't need to change, unless one passes it by name, which I'd still check. The ordering comment in Personal stays true: pre-ticking before the listener is attached means a saved id is not added twice. The listener still calls available_list.add and available_list.remove with the same id. Related renames go in elsewhere in the same spirit: the Call_Register parameter becomes screen, and vague locals like aa and kitchen get clearer names. There's no behaviour to test. A build plus a quick check that step 2 checkboxes still restore and toggle their ids, and that previous returns to page 1, would be enough.